The article preview item no longer builds against its layout: the view that should open the article on tap now has a different binding name. Tapping an article preview must still open that article, and a recycled row must not keep a stale click handler.

Today `ArticlePreviewModelGroup` puts the article-open click on `binding.articleLayout` in bind and clears it in `unbind`. The item layout's clickable container is probably now exposed under the id `rootView`, as in the feed channel, extra replies and profile comments items. So `articleLayout` no longer exists on `ItemArticlePreviewBinding`. I only need to point both places at `binding.rootView`. Keeping bind and unbind on the same view matters. Otherwise a recycled row keeps a lambda holding the old `articleId`.

I considered `binding.root` instead, as the suggestion item uses. But this layout exposes a view with id `rootView`, and that view is probably the same clickable container. Using it keeps the click area where the layout puts it. Still, I should check the XML for any nested view that swallows touches. The other handlers (`channelLayout`, `comments`, `reposts`, votes) stay as they are. A test should check that tapping the preview calls `onArticleClick` with the right id, and that after `unbind` the root view has no click listener.